IndexActivity and UserGuideActivity each carry their own private copy of the same startup navigation. One copy opens the location search screen when no live area is stored, and the other opens the main screen with the stored area. They must behave the same. With two copies they can drift apart, so a fix made in one place could silently miss the other. I want one shared implementation that both screens use.

Right now IndexActivity has private gotoLoaction() and gotoMainPage(LiveAreaInfo). UserGuideActivity has near-identical private versions. The only visible difference is that the guide reads IndexActivity.STARTING_APP through the class name. Both build an Intent to LocationSearchActivity with the STARTING_APP extra. Both start MainActivity from the application context with FLAG_ACTIVITY_NEW_TASK, the "liveareainfo" and INTENT_FROM extras, and the slide-in transition. Then each caller calls finish(). I'll keep one copy in IndexActivity and make it static, taking the calling Activity as a parameter, so it can start the intent and call overridePendingTransition on that caller. I'm making the methods package-private rather than public, because both activities share the package and nothing else needs them. A separate helper class would also work, but IndexActivity already owns STARTING_APP, so it is the natural home.

I must pass the real activity, such as IndexActivity.this or UserGuideActivity.this, not `this` inside the click listener. Otherwise the transition applies to the wrong object or the code fails to compile. The main-page intent still uses JiajiaApplication's context, so the NEW_TASK flag stays. UserGuideActivity then loses its copies and the Intent, JiajiaApplication and MainActivity imports it no longer needs, and IndexActivity gains an Activity import. A test should check that each screen, with and without a stored LiveAreaInfo, launches the same target with the same extras and flags as before.